The OpenWrap bid API misuses its types. The bid payload is typed as BidError everywhere: in callbacks, in the bidder, and in the renderer factories. Meanwhile the failure callback takes that same bid type. Callers cannot tell a bid from an error. Bid results should use a real bid type, and failures should use the SDK's common error type.

Right now BidEventListener.onBidFailed takes a BidError imported from the openwrap core package. Elsewhere, BidError is the payload type of successful bids. OpenWrapCallback.onBid receives one. OpenWrapPartnerInstantiator is a PartnerInstantiator<BidError>, and it reads getRenderType() off it to choose banner, fullscreen and skip-dialog renderers. So the "error" type really carries bid data. Meanwhile failures have no proper error type. I'll make onBidFailed take POBError from com.pubmatic.sdk.common, the SDK-wide error. The bid-carrying uses move to POBBid. I'm not giving BidError a new meaning in place, because its name would stay misleading at every success site.

Everything else that implements BidEventListener or calls onBidFailed has to change too. That includes any listener dispatch that currently builds a BidError, and I still need to find those places. The factory, the instantiator, whose field should no longer be named gcaCb, the callback and OpenWrapFactoryTest all switch to POBBid. The tests should pin that render types carry through from POBBid, that a null bid falls back to 0, and that the "OpenWrap" identifier is kept.